Every command-line tool built on the shared tool base needs a working connection before it does anything. A user who only wants to see a tool's usage or its version must still supply valid server details. Passing the help or version option should print that information and stop, with no connection attempted. Separately, helper classes that work alongside a tool cannot reach its client, user context, logger or quiet/verbose state, nor build requests or log out another context. Those pieces should be available to them, so tools stop duplicating this plumbing.

Today `setup` reads the restricted and user options, opens the optional dual-output writer, builds the logger and prints the run header. It then goes straight on to create the `IdcClient` and the user context. It returns nothing, so a derived tool cannot tell it to stop early. Nothing in the base reacts to "help" or "version". Each tool would have to check those itself, after a connection has already been made or has failed. The logger class is also being renamed from `RidcLogUtils` to `LogUtils`, so the import, the field and the accessors here have to follow.

I want help and version handled inside `setup`, after the options and logger exist so output goes through the normal log, and before any client is created. I'll read both with `ClientUtils.getBooleanValue`, defaulting to false. Version prints first, then the tool's usage, then the common usage message. The common message is probably a new entry in `ClientMessages` that I have to add. If either option is set, `setup` returns true. I prefer this to having `setup` exit the process: tools can still close their writer and clean up. The cost is that every derived tool calling `setup` must now check the result and return early. Otherwise it carries on with a null client, so all callers need a look.

The usage text is a hook, `getUsage`, returning an empty string by default. I'll skip it when it is null or empty so the common text still prints. The version line comes from `getToolClassAndRevision`. It finds the subclass's own static `idcVersionInfo` by reflection and pulls the number from its "$Rev: N $" entry with the new `ClientUtils.getRevision`. It then appends the base class's revision, giving a form like "UploadTool [r101442]/[p101442]". If reflection fails or no revision is found, only the simple class name prints. A subclass without its own `idcVersionInfo` probably resolves to the inherited static one, so it reports the parent's revision for both.

For helper classes, I'll make `getIdcClient`, `getIdcContext`, `isQuiet` and `isVerbose` public, and add a public `getLogger`. I'll add `createServiceRequest` as the public way to build a binder, and keep `createServiceBinder` delegating to it so existing tools still compile. `addRequestProperty` skips null values, so callers can pass optional options straight through; a later call with the same name replaces the earlier value. I'll also add `log(DataBinder)` and `log(Exception)` overloads that forward to the existing methods.

Logout splits in two. A public `logout(IdcContext)` logs out any given context and ignores errors, but leaves the tool's own context alone. That lets a helper end a context it created without breaking the tool. The protected `logout()` calls it with the tool's context and then clears that context, as before.

Tests should cover these cases:
- Help alone, with no server options, makes `setup` return true, creates no client, and logs the usage followed by the common text.
- Version alone prints the class and revision line.
- Both options print version first.
- Neither option returns false with a client and context set.
- `addRequestProperty` with null leaves the binder unchanged, and a repeated name keeps the last value.
- `logout(IdcContext)` leaves `getIdcContext` unchanged, while `logout()` nulls it.